Two components ignore what their callers pass in. A disabled ThemedButton still accepts taps because its `enabled` setting never reaches the button inside it. FavouriteToggle flips its visual state but never reports the new value, so the caller's favourite state drifts out of sync.

ThemedButton takes an `enabled` value, but the TileButton it wraps is built with only `onClick`. A disabled ThemedButton therefore still fires its click handler and probably does not look disabled either. The fix is to pass `enabled` through to TileButton. I would rather do that than guard `onClick` myself, because TileButton presumably handles the disabled visuals, semantics and interaction state already.

FavouriteToggle flips its local `checkedBg` on click and never calls `onToggle`. The caller only sees the visual change. I'll make the click flip `checkedBg` first and then call `onToggle(checkedBg)`, so the callback gets the new value and not the old one. The layer-based alpha animation is untouched.

I should check whether `checkedBg` is seeded from the caller's state and resyncs when that state changes. If it isn't, the two values can still diverge. Tests should confirm that a disabled ThemedButton does not call `onClick`, and that each tap on FavouriteToggle calls `onToggle` once with alternating values starting from the inverse of the initial state.